CardTransactionActivity is out of step with the shared networking and app-info APIs. Its request listener overrides an `onResult` callback, and its expired-login check (code 205) reads a token accessor that the other payment screens no longer use. Bring it in line so it compiles and handles expired sessions the same way those screens do.

Right now the activity's `requestListener` is an anonymous `HttpCallback` that overrides `onResult(String, HttpResponse)`. The sibling payment classes (PayCouponFragment, PayBottomDialog2) are moving to `onResponse` with the same parameters. If the interface method is now `onResponse`, this override no longer matches, and the listener probably fails to compile. The 205 branch decides whether to show the "login expired" confirm dialog by checking `appInfo.getToken()`. The other screens now check `getSessionId()`, so this screen should test the same value to decide whether a user was logged in.

I only rename the override and swap the accessor. The dialog flow, `dismissLoading` and `hideErrorPage` stay untouched. Adding an adapter method or keeping `getToken` as an alias would hide the drift rather than fix it. The remaining `HttpCallback` implementers still need a search for old method names. A test should confirm that a 205 response shows the dialog only when the session id is non-empty.